ApplyActivity no longer builds against the shared networking and utility library the other activities now use. It imports RequestBuilder from an old package and calls helper names that are being retired: the old empty-text check, the old cache setter, the static request sender, the old exception logger and the old init hook. It needs to move to the same library API as ChattingActivity, CommentAddActivity and AskAddActivity. The apply flow must behave as it does today.

Right now ApplyActivity imports RequestBuilder from com.app.base.net. It checks for empty text with AppUtils.isEmpty and, in the request builder, calls setCacheable(false). It sends the request through the static RequestHelper.send and logs failures with Logger.logException. The sibling activities are being moved onto com.base.lib.net.RequestBuilder, AppUtils.isEmptyText, setCacheEnabled, an httpHelper.execute instance call and Logger.error, so this file is probably out of step with the shared library and will stop compiling once the old names go. The cleanest fix is to rename to match those siblings instead of keeping an adapter over the old names. That way every screen talks to one API.

Behaviour should not change. checkInput still shows the input hint when the description is empty and still lets an empty address through after a toast. The request keeps BaseParserBean as parser, caching off, request type 0x00000004 (the same 4 the siblings pass), the same ApplyCallback and the same false flag. I swap completeInit for initInputViews. I still need to confirm that BaseActivity2 declares it and that httpHelper is a field there, since CommentAddActivity uses httpHelper without defining it in the lines I have. The catch block ends up logging twice through Logger.error, once with the throwable and once with message and throwable. That matches what happens now, so I leave it. A test should check that an empty description is blocked and that an empty address still submits, going through httpHelper with cache disabled.